The property category list shows each category's picture by fetching a remote image. The categories should show their icon bundled with the app instead, so they display straight away and never fall back to a blank image. The adapter also imports its `inflate` helper from the payment module rather than from the shared core UI extensions.

Today `PropertyCategoryViewHolder.bind` hands `item.image` to `glideImageLoader.loadImageUrl` for `propertyCategoryImageView`, so every row waits on Glide and a network URL. `PropertyCategoryEntity` probably carries a drawable resource in `icon` now. Binding can then call `setImageResource(item.icon)` directly, with no loader involved. I could use the new `ImageView.imageDrawable` extension, but plain `setImageResource` is just as clear here and adds no extra dependency. Since `bind` sets the image every time, a recycled holder always gets the current item's icon and never keeps a stale one. The title text and the item-capturing click listener stay as they are.

The `inflate` import moves to `com.weldelin.dabang.lib.core.ui.extension.inflate`, which matches the module-wide cleanup of `ViewIds` imports. The `glideImageLoader` field may now be unused and still needs a look. A test should check that binding a category puts its `icon` resource on the image view.